The data access classes pick a statement kind by passing a bare 0 or 1 to getConnection().getStatement(...). BookDAO, FXRateDAO, HierarchyTypeDAO, PostingDriverDAO and the other DAOs do this. Nothing at the call site says which number means a stored procedure and which means a plain SQL query. Only scattered comments such as "1 = query statement" explain it. That makes the code hard to review and easy to get wrong when adding a call. Every call should state plainly, through the named statement-type values the data layer already provides, whether it asks for a stored procedure or a SQL statement. Behaviour must not change.

Today every method in BookDAO gets its statement with getConnection().getStatement(0) or getStatement(1). The query methods use 1: the book lists, the filtered search, the lookups by bookId, the uniqueness checks and the cross-reference checks. The stored-procedure calls use 0: adding, updating and deleting books, deleting and adding cross references, and getBookSequence. The only thing that explains the numbers is a comment above the cross-reference delete. It says 0 is for stored procedure calls and 1 for queries throughout the class. The sibling DAOs carry similar notes, such as "1 = query statement" and "0 = stored procedure statement" in FXRateDAO.

The numbers mean something only by convention. A reader has to trust the comment or look up how the connection reads the argument. A copied call with the wrong digit would compile without complaint and fail only at run time, for example when a query runs as a procedure or a procedure name is treated as SQL text. IDatabaseStatement already defines MESSAGE_TYPE_STORED_PROCEDURE and MESSAGE_TYPE_SQL_STATEMENT. The fix is to pass those constants and stop relying on the literals.

I keep the change purely textual. Each 1 becomes IDatabaseStatement.MESSAGE_TYPE_SQL_STATEMENT and each 0 becomes IDatabaseStatement.MESSAGE_TYPE_STORED_PROCEDURE, and I add the import. I could also add a helper on FDRBaseDAO, or pass an enum to getStatement. That would change a signature across the data layer and go well beyond a readability clean-up. Replacing the arguments in place keeps every call site a one-to-one swap, and reviewers can check the mapping mechanically. I also rewrite the explanatory comment in BookDAO so it names the constants instead of the digits. Otherwise it would describe calls that no longer use them. The old "1 = query" and "0 = stored procedure" comments in FXRateDAO still match and are now redundant. I leave them as they are.

The main risk is a wrong mapping. It only holds if MESSAGE_TYPE_STORED_PROCEDURE really equals 0 and MESSAGE_TYPE_SQL_STATEMENT equals 1. I still need to confirm that in IDatabaseStatement before trusting the swap. If they differed, every DAO would silently switch kinds. I also check each call site against what follows it. The stored-procedure sites go on to call setStoredProcName and getParameter. The query sites feed parameter arrays or SDRFilteredQueryHelper SQL into setSqlStatement. If a site ever used 1 with setStoredProcName, the old literal would have been a latent bug, and swapping digit for digit would carry it forward. The ones I look at line up. In getBookSequence the call sits inside an indented block. Its 0 goes straight into setStoredProcName and setReturnColumnsExpected(1). That second 1 is a column count, not a statement type, and has to stay as it is.

The same swap applies in FXRateDAO, HierarchyTypeDAO and PostingDriverDAO. In PostingDriverDAO the calls go through super.getConnection(). Each of those files needs the IDatabaseStatement import as well. Other DAOs in the module probably use the same literals. A search for getStatement(0) and getStatement(1) across the project should find any I miss, so the convention ends up uniform.

Since behaviour should not change, tests should pin down the equivalence rather than anything new. A small assertion that MESSAGE_TYPE_STORED_PROCEDURE is 0 and MESSAGE_TYPE_SQL_STATEMENT is 1 guards the assumption this change rests on. Beyond that, the existing DAO tests should pass unchanged. Those cover a book add, update and delete through the procedures, and the filtered and by-id queries. Ideally they run against both the Oracle and the other dialect branch. A mock connection that records the argument given to getStatement would also show that each DAO method still requests the same kind as before.